In the play screen, if it is showing a video and is then opened again for audio, pressing the video button on the audio page does not bring the video back. The screen stays without a visible video page, so the user cannot return to the video they were watching without leaving and reopening the player. Switching from audio back to video should always show the video page, however the screen was reached. Please fix this and add a regression test that covers the video, then audio, then back-to-video sequence.

PlayActivity keeps its pages in two fields, audioFrag and videoFrag. In one setup path it clears the fragment manager: it loops over the existing fragments, removes each one in a transaction and commits. The fields are not reset there, so they still point at fragments that are no longer attached. I think the switching code, switchAudioVideo, probably only creates a page when its field is null and otherwise reuses and shows the one it holds. That would explain the bug. When the screen is reopened for audio after showing a video, the old VideoPlayFrg is removed from the manager but videoFrag still refers to it. Switching back to video then works on a detached fragment, so nothing visible appears.

The smallest fix is to set audioFrag and videoFrag to null right after the removal transaction is committed. That keeps the fields matching what the fragment manager really holds, and the normal lazy creation in the switching code builds new pages. I could instead make the switching code check isAdded() on the cached fragment, or look the page up by tag each time. But those checks would have to be repeated at every place the fields are used, and the real cause is the stale reference left behind where the fragments are removed. Clearing both fields, not just the video one, also protects the audio path from the same problem. I still need to check that nothing between the removal and the next switch dereferences these fields without a null check.

The test should follow the real sequence. Start PlayActivity through PlayLauncher for a video, wait until the player has a playing bean, and queue audio songs. Deliver a new intent with PARAM_IS_AUDIO set to true, then call switchAudioVideo(false, 0, 0). The assertion should not depend on field state. It should check that the support fragment manager holds a VideoPlayFrg that is both added and not hidden. Ads stay disabled so they cannot interfere.